The layout binding classes, HealthReportSummaryBinding among them, implement a project-local ViewBinding2 interface instead of the standard androidx ViewBinding. Code and tooling that expect the standard type cannot take these bindings. All of them should be proper androidx ViewBinding implementations.

HealthReportSummaryBinding holds a ShadowConstraintLayout root and the 22 child views of health_report_summary. It declares that it implements unnamed.ViewBinding2, even though it already imports androidx.viewbinding.ViewBindings for its lookups. Many other bindings follow the same pattern: the Dalvavia, Aiteacher, Ocr, Scan, Load and Lecture pay bindings. Because of this split, anything generic that is written against androidx ViewBinding cannot accept them. I will switch the import and the implements clause to androidx.viewbinding.ViewBinding in every binding in one pass. Converting only some of them would leave callers handling two types.

ViewBinding requires an @NonNull getRoot(). The rootView field and the bind logic can stay as they are, but I still need to check that each class's root accessor matches that signature. I also need to look at whether anything else still refers to ViewBinding2, to decide if the interface can be deleted. A compile check will confirm the change, and a small test can assert that a bound instance is a ViewBinding whose getRoot() returns the ShadowConstraintLayout root.